The wind model stores the wind's direction, an angle in radians, but its fields and setters are named as if they held a speed and a distance. The heading dial and every other caller therefore read as though they set a wind speed. The code should name the value for what it is, so readers are not misled and future speed-related work does not collide with these names.

At present HeadingDial calls model.setSpeed with pointedAngle when the dial is clicked. On a mouse wheel event it reads model.speed as an angle, nudges it by one degree per wheel step, wraps it into the 0 to 2π range and writes it back through setSpeed. Everything that handles it is an angle, yet WindModel calls the field speed and its companion distance. setSpeed also copies the value into distance, which is plainly a displayed or smoothed direction and not a distance. The problem is naming only: the values and the arithmetic are right, and I don't want to change behaviour.

I'm renaming rather than adding aliases, because two names for the same state would keep the confusion alive. In WindModel, speed becomes direction and distance becomes displayedDirection, with matching setters. Each caller then changes too: the averaging action, TrackModel's best-bearing default, ScenarioXmlHandler, and the tests. Any remaining uses of the old setDistance, such as an animation that interpolates the displayed angle, probably need updating as well. The existing tests, for example RegattaTest's round-trip of wind, should keep passing unchanged in meaning. That is the check that only names moved.